The drawer's matchup HUD in the Closers main screen does not reliably show the signed-in player's own matchup. When the league has several matchups running, the drawer should show the one the current user is playing in, even if another matchup in the organization started more recently. A team that has no name should be labelled with its player's initials. Tapping my own avatar in that matchup should open my player card for my user id. Players open the drawer to follow their own game, so showing someone else's game there is wrong.

The only test for the drawer avatar today sits in the player card test class, where it clicks a single hud_img_user view and expects a player card for user id 1. That test never sets up a matchup, and it never checks whose matchup the drawer shows. The drawer's choice probably falls back to a default matchup, perhaps the newest or the first synced one, without checking who is in it. With only one matchup in the test data, picking the wrong one can't be told apart from picking the right one. The hard-coded id 1 also hides whether the card really belongs to the signed-in user.

To pin this down, the test needs a case that makes the difference visible. I'll add two matchups to the league server. One is between Ann and Bob and started a day ago. The other is between two outside users with ids 9001 and 9002 and started an hour ago, so it is newer. Any "latest matchup" rule then picks the wrong game. Ann and Bob's teams get no name, which means the team helper has to leave the "name" property out when it is given null. The drawer then has to fall back to the user's initials, "AL" for Ann Lee and "BR" for Bob Ray. The outside teams keep their names, "Cy Doe" and "Di Roe", so a wrong pick would show different text.

For the matchup to belong to the current user, the local user must have the server's id for Ann. The player card tests had a private helper that did this, with a local User row, an organization and the currentUserId preference. I'm moving that setup into LeaguePlayServer's constructor and adding the name "Ann Lee", so every league test is signed in as Ann by default. The player card test loses its helper and its moved avatar test, and theProfileTabShowsMyCard no longer calls the helper. Its wait call switches to LoadingScreenActivityTest.await, which is the one this new test uses too.

The new test runs SyncController.doSync and then polls Realm until Matchup rows show up, refreshing each time. Only then does it build ClosersMainActivity, so the drawer binds with real data and not an empty store. The drawer's views probably need one slot per side, so the test reads closers_hud_name_1, closers_hud_name_2 and hud_img_user_1. The activity's layout and binding code have to match, and that still needs a look.

The test should pin down three things. The drawer shows Ann's matchup even though a newer one exists. Unnamed teams show their player's initials. Clicking the first avatar starts ClosersPlayerCardActivity with ARG_USER_ID equal to league.ann, not a fixed number.